Every time a caller passes a different service object to getVSClientInstance, the client factory rebuilds its whole Guice injector, even when the service points at the same store. Callers that create a fresh service per request pay the setup cost on every call and never share injector-managed state. The factory should build one injector and let every caller reuse it.

Right now getInjector rebuilds whenever injector is null or the cached injectorService differs from the argument by identity (!=). That makes the injector per service instance, not per store. The helper that wraps host, port and scheme in an HTTP service probably returns a new object on each call, so callers that go through it likely never match the cached service and force a rebuild each time. I could compare services by value instead, but that needs an equality contract on VaporStoreService that I can't rely on. Building exactly once is simpler, and I can drop the injectorService field.

The tradeoff is that the first caller's service is the one bound in VSClientModule. Any later service argument does nothing, and the doc and inline comments must say so. Whether getInjector is reached from several threads at once, with no synchronization, still needs a look. A test should call getVSClientInstance with two distinct service objects and check that one injector is built and reused for both.